When the monthly consumption screen opens with a specific year and month, such as 2024 and 3, the month selector shows the following month, April. It should show the month it was given, so that users who deep-link to a bill see the right period.

In KFeeCenterActivity, when a special year and month are passed in, the code parses both strings and calls Calendar.set with the parsed month as-is. Calendar months are zero-based, so a month of "3" lands on April. That Calendar feeds sdf, and the formatted string goes into selectMonthly and into getStartMonth. The whole displayed period is therefore one month late. Month "12" probably rolls into January of the next year. The fix is to subtract one before calling set. I prefer that to adjusting the formatted string or adding offsets downstream, because the Calendar is the one place where the conversion happens, and everything after it derives from it.

For the test in MineTest, I route to the activity with PARAM_YEAR "2024" and PARAM_MONTH "3", let it settle, and assert that select_monthly_consumption reads "2024年3月". That pins the exact month shown.